The query classes for coupons, products, partners and pets each build their Room-style observable query by hand. They take the DAO's database handle, the table name, a numeric task code and a raw SELECT string, and repeat this at every call site. Each table's query details should be owned by its DAO/store, so callers just ask it for an observable stream. That keeps table names and SQL in one place and stops them drifting.

Right now fetchCoupons-style methods in ElvoTecQueries call FlowCollector.createFlow with impl3.database and a table array such as "pet_club_coupon". They pass a DaoQueryTask built from the DAO, a magic index (21 for coupons, 27 for pets) and RoomQueries.obtainFromPool(0, "SELECT * FROM …"). The sibling query classes do the same with 25 and 23. The numbers and SQL strings are DAO internals leaking out. A typo in a table name or a mismatched index would silently break invalidation or route the cursor to the wrong mapper.

I'll have the DAO implementations expose the flow directly, with observe() on the coupon DAO and observePet() on the pet DAO. Callers then hand that to ElvoTecFlow, FlowWrapper or PartnerFlow unchanged. Wrapping createFlow in a shared helper that still takes the table and index would only move the magic values. The DAO is the natural owner. The imports swap DaoQueryTask for the DAO interface types, and the products and partners query classes change the same way. ElvoTecFlow's trailing 0/1, PartnerFlow's 2, FlowWrapper's 3 with petInfoMapper, and the share on dispatcherIo stay as they are. Tests should check that each new DAO method still re-emits when its own table changes and returns every row. It should also map with the same task index as before.